View lookups in the media list adapter still cast every findViewById result, for example (TextView) and (ImageView), even though the call now infers its return type. The casts add clutter and lint warnings. Remove them across the project's views, without changing behaviour.

In the list adapter's getView, the header branch sets headerViewHolde.title with an explicit (TextView) cast. The item branch casts icon, title and subtitle to ImageView and TextView. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing but add noise. The divider lookup already has no cast, which shows the plain form compiles in this class. If a cast is dropped where an IDE warns about a redundant cast, the result is the same, and it matches the cleanup already under way in the fragments and the splash activity.

There is one edge case to check. Inference only works when there is a typed target, such as an assignment or a parameter. So I check that the holder fields really are typed TextView and ImageView before I rely on them. Removing the casts does not alter bytecode behaviour, so no new test is needed. A build with the existing list rendering is enough.